Across the activities and adapters, toast messages are created with a bare literal 0 as the duration argument to Toast.makeText, instead of the named duration constant. It behaves the same, but it is unclear to readers, lint flags it as a wrong-constant usage, and it invites someone to "tweak" the number to something meaningless. The attention screen (AttentionActivity) has many of these in its server-response handling and unfollow flow. Every toast should state its duration through the framework's named short-duration value. What the user sees, and for how long, should stay exactly the same.

In AttentionActivity the handler branches check the server's JSON reply. On failure they pull the "eMsg" field with JsonDealTool.getOnedata and show it in a toast. In the unfollow path, when "errorCode" equals "0", they show the fixed text "已取消关注". Every one of these calls passes 0 as the duration. A comment elsewhere in the project says "0 is the same value as Toast.LENGTH_SHORT", so behavior is correct today. The problem is readability and lint. Toast.makeText takes an annotated duration int, so a raw literal triggers a wrong-constant warning and hides intent.

The fix is mechanical. Each literal 0 in a makeText duration slot becomes Toast.LENGTH_SHORT. I'm not switching any to LENGTH_LONG, even for error messages from the server that might be long. That would change what users see, and the task is to keep behavior identical. I'm also not adding a shared helper such as a showToast utility. It would be tidier, but it would touch every call site's structure and imports, and it goes beyond a constant cleanup. Toast is already imported wherever makeText is called, so no import changes are needed.

AttentionActivity is not the only file with this pattern. The same replacement goes into TicketActivity, XiaopuActivity, ChangePwdActivity, ShezhiActivity and SPAdapter, plus whatever else a project-wide search for makeText with a trailing 0 turns up. In ShezhiActivity some calls use ShezhiActivity.this rather than getApplicationContext(), and SPAdapter uses its stored context. Only the duration argument changes in those calls. I should take care not to touch unrelated zeros nearby, such as the errorCode comparisons against the string "0". Those are string equality checks on the server's reply, not durations.

There are edge cases I'll keep as they are. A null "eMsg" would still reach makeText. Also, errorCode.equals is called on a value that could be null. Both stay exactly as they were, because this change is about the duration argument only. Whether those paths need hardening is a separate question worth a look later. Multi-line calls, where .show() sits on the next line, keep that layout. Only the argument is edited.

There's little to unit-test behaviorally, since the constant's value equals the old literal. The useful check is a lint or static assertion that no Toast.makeText call passes a numeric literal for duration. I'd also want a quick build confirming every edited file compiles. On a device, triggering an unfollow should still show "已取消关注" briefly. A forced server error should still show the eMsg text for the same short duration.